The customer service screen crashes when the kefu list response comes back without a data object. Its presenter's pending requests are also never cancelled when the screen closes. A missing data object should leave the listed rows as they are. Leaving the screen should stop its requests without breaking requests on other screens.

Today onSuccess checks only that the model is non-null, then calls getData().getAppKefuList() directly. A response like code 200 with no data field makes getData() null and throws. The comment already says a missing or empty list leaves the shown rows alone, so I extend that same guard to a null getData() instead of adding a separate branch or clearing the list. The activity also never tells customServicePresenter it is going away, so I add an onDestroy that calls its onDestory before super.onDestroy().

That call is only safe if the presenter owns its disposables. Right now it takes ContantUtils.compositeDisposable, a shared container. Once disposed, that container kills every later subscription added by anyone. So the presenter gets its own CompositeDisposable. SearchFriendPresenter has the same problem and its activity gets the same onDestroy wiring.

Tests should cover two cases. First, a data-less success keeps the online-service row tappable. Second, a search still shows its error after an earlier search screen has been destroyed.